When a metric is renamed and its other properties, such as units, are changed in the same edit, the other changes are lost after a restart. The renamed metric should keep every change made in that edit, so edits survive persistence reliably.

In the update path, a name change updates the DOM, records a "set name" change and calls m.setName, but the local path and encodePath still hold the old path. Every change recorded later in the same update, like units, is written against the old path. When the changes are replayed after a restart, those lines probably point at a metric that no longer exists under that name, so they are dropped. The fix is to recompute path from m.getPath() and re-encode it right after the rename, rather than reordering the property handling, so every later change uses the new path.

While in this file I also look at folder deletion in the change map. If the folder's own path has no entry in innerMap, I add it as DELETED before the loop over the folder and its children. The test should rename a new metric to "Waiting" and set units to "ms" in one update, reload the modules, and check that "CPU/Waiting" has units "ms".